The file helper is hard to read and maintain. Many of its calls go through short, unclear names such as doc.h, doc.L, jj.x, e.f.a.g_2.a(...).a(...), d.n.a.b and e.g.a.m0.c_2.a(). From those names you cannot tell that the code reads script tags, page titles, JSON paths, palette swatches or the app context. The helper should use the real, documented names of the HTML, JSON-path, palette and downloader libraries the app depends on. Behaviour must stay exactly the same: media and caption extraction, account checks, share URIs and colour picking. Future fixes to the parsing should be straightforward.

Today every method here that touches a page goes through opaque names. The media parsers and findVideoUrl loop over doc.h("script"), which from its use is the list of script elements. extractCaption and the unavailable-account check fall back to doc.L(), which from its use is the page title. Script bodies come from jj.x(), used like the element's raw data. Every JSON lookup is written e.f.a.g_2.a(text).a("$..path"), which is clearly a parse-then-read over a JSONPath expression. The share path gets the package name from e.g.a.m0.c_2.a(). extractDominantColor builds a d.n.a.b from the bitmap and pulls swatches through c(), b() and d(). The Javadoc even has to say "palette.c()'s color" because the name carries no meaning.

The cause is only naming. The logic is sound enough to keep as it is, but nobody can check it against library docs while it reads like this. I map each call to the documented API that matches its use. Element lookup by tag becomes getElementsByTag, raw script content becomes data(), and the title becomes title(). Parse/read becomes JsonPath.parse(...).read(...). The palette becomes Palette.from(bitmap).generate() with getVibrantSwatch, getLightVibrantSwatch and Swatch.getRgb. The app context comes from FileDownloadHelper.getAppContext(), since the downloader library is already initialised and holds it. That needs imports for Palette, JsonPath and FileDownloadHelper. The Javadoc on extractDominantColor and isAccountUnavailable should then describe the vibrant and light-vibrant swatches and doc.title() in plain words.

I could wrap these libraries in small local helpers instead. That would just add a second layer of names over APIs that are already well known, and it would spread the change further. Calling the libraries directly keeps each line a one-for-one swap. The order of checks, the substring slicing, the replaceAll calls and the "first result wins" loops stay exactly as they are. This pass is meant to change no control flow.

I need to check the mapping carefully where a mistake would be silent. For the palette, vibrant must stay first, with light vibrant used only when the colour is still 0. A null bitmap keeps its fixed #FF4081. In extractCaption, the in-loop fallback returns the raw title, and the final fallback replaces "\n" with spaces. Those two must not be merged. In isAccountUnavailable, only the last check in each branch reads the title; the others read the full markup. The FileProvider authority must remain the package name plus ".provider", or getUriForFile throws.

Other files are moving to named APIs at the same time: the clipboard service and download list adapter move to FileDownloader, Gson and FileDownloadUtils, and HttpHelper moves to OkHttp. In HttpHelper, fetchBody now declares IOException. Whichever callers fetch a page before handing the Document here will need a look to handle that. The build probably also needs the palette, JsonPath, jsoup and filedownloader dependencies declared under their usual coordinates, and I still need to confirm that.

A test should pin down the behaviour through these APIs. Take a document with a graphql script holding sidecar edges, and check that the display URL and first video URL come out per edge. extractCaption should return the first caption text, or the title when there is none. findVideoUrl should return the first video_url. isAccountUnavailable should go true on "Page Not Found" in the title. For extractDominantColor, a solid vibrant bitmap should give that swatch's RGB, and a null bitmap should give #FF4081.